The translation request builders all create their NcHttpRequest with a bare literal 1 as the HTTP method. This covers the health check, short text, both batch variants, mail and username. Someone reading the class has to know or guess that 1 means POST, and nothing ties the value to the method definitions in the networking layer. The daily stamp requests have the same habit, only explained by a comment. I want every one of these endpoints to state plainly that it is a POST. No endpoint's behaviour should change: same paths, bodies, tokens and timeouts.

Today five of the six static factories in NlpRequest build an NcAccessToken, either an APP token with no value for checkHealth or a SESSION token from the caller's string. It then passes the integer 1 as the first argument to NcHttpRequest, followed by the path under /translation/v1.0, the JSON body, the token and the listener. The batch overload that takes a ready-made token also passes Integer.valueOf(34) and the timeout from NcEnvironment.get().getApiGateMapLogTimeout(). The 1 is the method code the request layer hands down to Volley, and it is meant as POST. Every one of these calls sends a JSON body, so POST is the intended method. The problem is only that the literal hides this.

The constant already exists as Request.Method.POST in the bundled Volley package, so I will import com.sybenex.android.volley.Request and use that constant in all six calls. I could instead add a local constant in this class, or keep the literal with a comment as DailyStampRequest does now. Both would leave the same number duplicated in several places with nothing tying it to the source. I am changing DailyStampRequest the same way and dropping its "1: POST" comment, because the constant says it. I am leaving the unexplained Integer.valueOf(34) alone, since its meaning is unclear and touching it is outside this task.

The behaviour must stay byte-for-byte identical. That depends on Request.Method.POST being 1 in this Volley copy, so I need to confirm the value in that class before relying on it. If it differed, this would quietly switch methods on live endpoints. I also need to check that NcHttpRequest's constructors take the method as an int. Otherwise overload resolution could pick a different constructor. Both batch overloads need updating. Other request builders in the project may still pass raw method numbers, and they probably deserve the same treatment. I will search for them rather than assume.

A test should build each factory's request and assert that getMethod() returns Request.Method.POST. It should also check that the URL ends with the expected path. For the token overload of translateBatchText, it should confirm that the timeout still comes from NcEnvironment. That guards against a later regression in the method code and documents that these endpoints are POST.